The hand-written JSON adapters for the crash-report models (FrameModel and its siblings) no longer compile. The model classes now expose their data only through getters, not through public fields. Also, the adapters' fromJson and toJson overrides call reader/writer methods that can throw IOException without declaring it. The adapters should build again and keep producing the same JSON, with the same keys in the same order.

In FrameModelJsonAdapter, toJson writes filename, module, in_app, function and lineno by reading value_.filename, value_.inApp and so on directly. Those fields are probably private now, so the reads fail to compile. The fix is to call getFilename(), getModule(), getInApp(), getFunction() and getLineno() instead. I won't make the fields public again, because the getters are the models' intended surface. The key names and the fixed write order stay exactly as they are.

The fromJson and toJson overrides also lack a throws clause. JsonReader and JsonWriter operations throw IOException, and the base JsonAdapter methods probably declare it, so I'll add throws java.io.IOException to both signatures rather than wrap the calls. Wrapping would hide real I/O failures from callers. OSModel, TagsModel, SdkModel and DeviceModel need the same treatment, and every field read in them must become a getter. This includes the renamed ones such as engineName going to "engine", packageName going to "app" and rooted going to "os.rooted". I still need to check the remaining adapters. A round-trip test per model should pin down identical output: the same keys in order, and nullable or boolean values written the same.